The write-a-review screen draws the review photos area twice: once inside the review form and again as a separate block under it in the fragment. The two copies are also driven by different inputs, so they can disagree. The screen should show one photos section, inside the form where it belongs, and its footer should follow whether the maximum number of images has been added.

Right now `WriteReviewFragment` subscribes to `viewModel.imageStates` and passes `images.isNotEmpty()` and `onClick` into `writeReviewForm`. It then calls `ReviewPhotosSection` itself with the same images, the permission, failure and count texts, and `!content.maxImagesAdded`. The form already renders its own photos section from `writeAReviewFormData.images`, sitting between the comment field and the private-note prompt. That is where the duplication comes from. It also means the form's copy takes its footer flag from "there are images", while the fragment's copy uses "the max is not reached yet".

I'm keeping the form as the single owner, because it already places the section in the layout and now calls `ReviewPhotosSection` with `showFooter`. So the fragment drops its own call, stops collecting `imageStates`, and passes `!content.maxImagesAdded` in the slot that feeds `showFooter`. The images then come only from the form data. I still need to check that the view model fills `WriteAReviewFormData.images` with the same upload states that `imageStates` emitted, and whether `imageStates` has any other users. A test should pin down that exactly one photos section renders and that its footer disappears once `maxImagesAdded` is true.